In `HomeFragment.getStorage`, the house total from `OperateCount.allhouse` is held in a mutable variable named `d`. It is never reassigned, and the one-letter name hides that it is the total used for the vacancy percentage. Make it read-only and clearly named, with no change in behaviour.

Right now `getStorage` copies `data.allhouse` into a `var d`. The comment explains the percentage, and the guard treats an empty or "0" total as 0.0. Otherwise it computes `data.kongzhi.toDouble() * 100 / d.toDouble()` and formats the result as "%.2f" with a percent sign. Nothing writes to `d` again, so `var` only suggests it might change. The name `d` also reads like a generic double, not the house count the comment calls the total. I want a read-only local whose name matches the comment, so I'll use `val total`.

This is a rename inside one function, so the guard, the division and the formatting all stay the same. The empty and "0" checks still give 0%. A non-numeric total would still throw from `toDouble()`, as it does now. A test can pin the comment's example: allhouse "200" with kongzhi "30" gives "15.00%", and an empty or "0" total gives "0.00%".